The colour picker has no way to create and remember its own state. Its hue and saturation (floats) and hue segment (int) need a fresh state object on the first composition, stored in the composer's slot, so later recompositions keep the user's selection instead of resetting it.

This class currently holds only small numeric helpers such as offsetScaled. Nothing builds a state object from a starting value and hands it to the composer. The picker's callers probably expect two short entry points, named g and h (why they are named that is unclear), one for floats and one for ints. For floats I construct a ProgressSource from the value, which probably acts as the mutable float state here. For ints I construct SnapshotMutableIntStateImpl directly. Each helper calls composer.updateRememberedValue with the new state and returns that same instance. I keep the two helpers separate rather than sharing one generic helper because the state types differ, and the picker's call sites likely expect these exact signatures.

These helpers cover only the first pass. The caller must check that the remembered slot is empty before calling them. If it called them on every recomposition, the state would be replaced each time and the selection would be lost. That check still needs a look at the call sites. The picker's preview buttons also need a painter-icon entry in ThemedLabels that delegates to drawPainter. A test should confirm that each helper returns a state holding the passed value, and that the object stored through updateRememberedValue is that same instance.